Toast durations across the car app are passed as bare integers, with 1 meaning long and 0 meaning short. In ClearcutManager, the notification-permission check likewise compares a hard-coded permission string against the literal 0. A reader has to know the platform's values to follow any of this, and a comment has to explain that 0 means granted. The wanted outcome is that these calls say what they mean by using the platform's named values, so intent is obvious from the code. Behaviour must not change: every toast keeps its current duration, and the permission result is still logged the same way.

Today ClearcutManager shows a debug toast after each onboarding conversion log when the SHOW_CONVERSION_LOGS lab feature is on. Every one of these calls passes 1 as the duration to AppToast.makeText. That covers the user journey stage, policy consent, full Gaia consent, location access, early rider NDA, add payment method, phone verification, video education, the rider-only carousel, waitlisted, welcome, error, and one more stage method. The notification settings logger, under BuildUtils.isT(), calls checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A comment is needed just to say that 0 is the granted result.

There is no functional bug here. The need is readability and resistance to mistakes. A bare 1 or 0 next to a toast call is easy to mistype or misread. A raw permission string can be misspelled and nothing will complain. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for these constants compiles to the same values, so behaviour is identical by construction. Manifest.permission.POST_NOTIFICATIONS holds exactly the string in use now. The existing comment then shrinks to a note that any result other than granted is logged as DENIED. That point is still worth stating, because it says how every non-granted result is recorded.

I considered adding a small helper in ClearcutManager that wraps the debug toast, since the same three-line block repeats many times. That would reshape the code more than this cleanup needs and mix two concerns. So I keep the call sites as they are and only replace the magic numbers. The same goes for the other toast users in the app. ExpressInterestLayout$2 uses 1 for the waitlist failure toast. SpecialFeaturesSettingsFragment, PrivacySettingsFragment and FishfoodSettingsFragment use 0 for the preferences-updated toast. Each of these gets the matching named constant and an android.widget.Toast import. Probably other files have the same pattern and need a look too.

One edge case is that AppToast and ToastWrapper are app wrappers, not Toast itself. I should check that their duration parameter is a plain int handed through to the platform, so the Toast constants carry the right meaning there. If either wrapper applies its own mapping, the constants would be misleading. The other edge case is Manifest.permission.POST_NOTIFICATIONS, which exists only from API 33. The use stays inside the BuildUtils.isT() guard. Because the constant is a compile-time string it is inlined either way, but keeping it under the guard also keeps lint happy.

In ClearcutManager I need the imports for android.Manifest, android.content.pm.PackageManager and android.widget.Toast. I must make sure the short versus long choice at each site matches the old literal exactly. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no durations changed along the way.

Tests should pin down that behaviour is unchanged. For the notification settings log on T and above, a granted permission should record GRANTED, and a denied result should record DENIED. A unit test with SHOW_CONVERSION_LOGS enabled can check that a conversion stage toast is shown with the long duration and the stage name as text. The settings fragments' success toast can be checked for the short duration.